When the request to change a bound phone number fails, the callers learn nothing. The base observer shows its toast, but neither the newer SimpleRequest-style request nor the old one hears about the error. Screens waiting on that result can't stop a spinner or react to the server's error code and message. Failures should reach the caller's error LiveData, with the code and message carried along.

Right now `changeBindPhone` on the agent subscribes to `exchangeResetAccount` with a `DialogBaseApiRespObserver` and overrides only `onSuccess`, which posts to the response LiveData. Its doc comment says plainly that failures go to the base observer and nothing is posted back. Both request classes already hold an error LiveData (`errorData` on the old one, `errorInternal` on the simple one), and it is never filled for this call. I'll add a second `UnPeekLiveData<HttpException>` parameter and override `onFailed`. The override calls `super.onFailed` first so the existing toast and dialog handling stay, then builds an `HttpException` with the code and message and posts it. This matches how `registerLoginIn` already takes two LiveData arguments through the facade, so the pattern stays the same across the class.

The facade signature has to change to pass the new argument through, and both callers need to hand over their error LiveData. One test should start the fake API returning 422 for the exchange endpoint. It should then check three things on the old request: its error LiveData gets a value, the value's code is 422, and the account data stays null.